The lifecycle forwarding between the application wrapper, the Coordinator and the ApplicationBridge uses names that do not match what the methods do. Low-memory notifications go through something called "destroy", trim-memory through "configure" (with the trim level passed as an "id"), attachBaseContext through "init", and onCreate through "attach". Several boolean parameters are called "tag" or "b" when they mean "this is not the main process". Anyone reading or extending this path is easily misled. The methods and parameters should be named after the Android callbacks they forward and what the flag means, with no change in behavior.

Right now the wrapper's onLowMemory calls Coordinator.destroyApplication, which calls ApplicationBridge.destroy, which dispatches low memory. Its onTrimMemory calls configureApplication, which passes the trim level as an int called "id" into ApplicationBridge.configure. initSdk ends in bridge.init and attachApplication calls bridge.attach. The boolean that every caller computes as !ProcessHelper.isMainProcess(...) is called "tag" in initSdk and configureApplication, and "b" in attachApplication, destroyApplication, onConfigurationChanged and onTerminate. The bridge already calls it subProcess. The bridge's doc comments exist only to explain these mismatches, which shows the names are the real problem.

I could keep the old names and add more comments, but the comments are already there and the names still mislead. So I rename. On the Coordinator, configureApplication becomes onTrimMemory with a level parameter, and destroyApplication becomes onLowMemory. On the bridge, init, attach, destroy and configure become onAttachBaseContext, onCreate, onLowMemory and onTrimMemory, matching the dispatchX calls inside them. Every tag and b parameter becomes subProcess, and the javadoc on initSdk is reworded to match. The bridge comments that only explained the odd names for destroy and configure can go, and the wrapper comment that mentions destroyApplication needs updating. I keep attachApplication and initSdk as they are, since their callers are outside this path.

Logic must stay the same. initSdk still registers listeners and needs the URL only when subProcess is false. onTerminate still calls FusionApi.shutdown only when subProcess is false. onLowMemory and onTrimMemory still ignore the flag. onTerminate and onConfigurationChanged carry @KeepIt, so those method names stay the same and only their parameters change. The public methods I rename do not appear to be kept, but I should still search for other callers, such as reflection or native lookups, before removing the old names. A test should check that each wrapper callback reaches the matching dispatch method with the level passed through unchanged, and that the main-process and sub-process branches in initSdk and onTerminate behave as before.